Every method in SecurityUnitUtil ends with the same dense return line. It decodes the hardware response twice and wraps both Gson results in explicit casts, to ResponseBean and to ReturnResult. The typed fromJson overload already returns the requested type, so these casts do nothing except add parentheses and make the lines hard to read. Static analysis and the IDE probably flag them as redundant. I'd like the return statements cleaned up so they read naturally, with no change in behaviour: the same request is sent, the same response is parsed, and the same ReturnResult comes back.

Each public method here builds a request bean, serialises it with Gson, and posts it through HardwareBinderUtil.getInstance().post. It then turns the response string into a ResponseBean, takes its msgJson, and parses that into a ReturnResult. The method either builds the request bean by hand with a param holding data, index or mac, or it uses the createRequestBean helper. The parsing is written as one expression with two casts: ResponseBean on the inner fromJson and ReturnResult on the outer one. Gson's fromJson(String, Class<T>) is generic and returns T, so both casts change nothing the compiler doesn't already know.

The problem is readability, not behaviour. The casts bring in an extra layer of nested parentheses around the inner call, which makes it harder to see that getMsgJson is called on the decoded ResponseBean. Copying the same line into six methods multiplies the noise. I'll drop both casts and leave everything else in each expression alone. I considered pulling the two-step parse into a private helper, since the repetition clearly invites it. I'm choosing the smaller change instead: it keeps each method self-contained, it touches only the return statements, and a helper can follow on its own if wanted.

Edge cases don't shift. If responseJson is null or empty, the typed fromJson returns null, and getMsgJson would throw a NullPointerException. That happens today and it will still happen. A malformed body throws JsonSyntaxException either way. Removing a cast can't add or remove a ClassCastException here, because the generic return type already guarantees the class. Erasure inserts the same checkcast at the call site, so the emitted bytecode stays essentially equivalent. I'm leaving the null handling as it is, because changing it would be a behavioural change outside this cleanup.

Nothing else needs to change. The method signatures, the request construction, and the command names passed to createRequestBean, such as "unit1_getUserCardType" and "unit1_getWorkCardType", all stay as they are. Callers see the same ReturnResult type. The Gson, ResponseBean and ReturnResult imports are still used, so no import cleanup is needed. I should check that ResponseBean.getMsgJson really returns a String. Either way, the outer fromJson resolves to the same overload with or without the casts, because neither cast touches its argument.

A useful test would stub HardwareBinderUtil's post to return a known ResponseBean JSON whose msgJson encodes a ReturnResult. It should assert that getUserCardType and getWorkCardType return a ReturnResult with the expected fields, and likewise for the methods that take data, index or mac. A second test could pin down the current behaviour for a null response, so that any later change to error handling is deliberate.